The speech alert generator has to post a speech event when a voice message starts playing, and another when its playback ends with an outcome. Each event takes nine values: a timestamp or outcome, then the step, its length, the step index, the text, the audio source, two flags and a model id. Passing these by position is easy to get wrong silently. I want both events to be buildable with clear argument names, so the generator's calls read plainly and a mix-up is easy to spot.

This file already holds small Kotlin helpers over the guidance classes, such as cf.routeStep() and RouteStep.distanceMeters, which give readable names to short members. The two speech events are built from TimedRequestParams and RequestParams in the request package. They probably come from Java, so Kotlin callers likely get no usable parameter names and must pass all nine values by position. Several of those values share a type: two Ints, two nullable Strings and two Booleans. A swap between them would still compile. The generator, which PromptController now serves through PromptManager, is where the mistake would happen.

I'll add two top-level factory functions named after the classes themselves. Calls then look like ordinary construction, and Kotlin named arguments become possible: routeStep, stepLength, stepIndex, guidanceText, audioSource, localeLabel, modelId and models. I prefer this to a builder or a wrapper type because it adds no new type and only forwards the arguments. Each body has to call the fully qualified constructor; a bare name might resolve back to the function itself. guidanceText and modelId stay nullable, matching what the generator may hold. The KDoc ties each function to its moment: playback start for the timed event, playback end for the one with the outcome.

The generator's call sites need a look so they switch to named arguments. A test should build each event with distinct values in every slot and read them back. That pins the forwarding order, especially between stepLength and stepIndex, between guidanceText and modelId, and between localeLabel and models. It should also confirm that the factory returns an instance without recursing.